Several names in the radio list code do not match what they hold, which makes it hard to follow. The ListViewRadio constructor takes two strings called urlRequest and _orderBy and hands them straight to WrapperRadios, but they appear to carry a radio type and a country code rather than a URL and a sort order. The sponsored-label code also uses an unclear local name for the " - " joiner. The names should say what the values are, and the behaviour should stay the same.

Right now the ListViewRadio constructor reads the sort order from bddParam.getOngletOrderSelected() into order, and separately takes urlRequest and _orderBy, which it passes unchanged as the second and third arguments to new WrapperRadios(mainActivity.api, ..., loading listener). Having _orderBy next to order suggests two sort orders, which is probably not true. From how they are used, those two strings are most likely the radio type and the country code. I will rename them typeRadio and codePays and keep their position and the call the same, so no caller has to change. I still need to check the callers and WrapperRadios to make sure the values they pass really are a type and a country.

In the sponsored branch, the local sprtReejointure holds either "" or " - ", depending on whether categorie is empty, and is placed between the sponsorised string and the category. Its name is unclear, so I will call it joiner. The empty check and the resulting text stay the same.

This is part of a wider naming cleanup. It includes the swapped parameter names in contactSupport, the numbered container parameters in the popups and BarVille, and the misleading TextView names in PageTimer and MainActivity. Nothing at runtime should change, so the real check is that everything compiles. A small test could confirm that a boosted radio with an empty category shows only the sponsored text, and one with a category shows the sponsored text, then " - ", then the category.